The alarm repository's background work depends on Anko's async helpers and its AnkoAsyncContext type. Anko is deprecated and no longer maintained. We want the project off it without changing behaviour. Adding an alarm, checking for duplicates, replacing, loading and the ringtone lookup should keep running on a background thread. Their results should still come back to the UI thread, so the library can be dropped safely.

Today AddAlarmIfNotExistCallback stores an org.jetbrains.anko.AnkoAsyncContext at construction. When no alarm exists for the time, it calls AsyncKt.doAsync on that captured scope with an AddAlarmTask2. When one does exist, it calls onResult with "Alarm already exist for this time!" and false. Because the field and constructor parameter are typed to Anko, this class can only be built with an AnkoAsyncContext. The same coupling runs through ReplaceAlarmLambda, AddAlarmAsyncLambda, AddAlarmTask2, AddAlarmOnResultLambda, LoadAlarmsTask2, CheckAlarmExistsTask and DefaultRingtoneLoader. All but ReplaceAlarmLambda cast their argument to AnkoAsyncContext, and they all call AsyncKt.doAsync or uiThread.

I'm swapping in our own async.AsyncContext and tasks.AsyncTasks with the same doAsync/uiThread shape. That way every task keeps its structure and only the types and call targets change. Rewriting each task onto coroutines or executors directly would spread the change much wider. The swap has to happen everywhere at once. A task that still casts to AnkoAsyncContext would throw ClassCastException when handed the new context, so I still need to look over the remaining callers. Tests should pin down three things. The duplicate branch calls onResult with false and never queues the insert. The non-duplicate path queues AddAlarmTask2 on the captured scope. Result callbacks still arrive on the UI thread.